An evaluation context can only offer a logging service. Evaluated code needs a wider set of run services, existing contexts must keep working unchanged, contexts holding extra resources need a way to release them on close, and registering a resource should not take a separate statement.

Today `EvaluationContext` declares `loggingService` as abstract, so every context has to supply it, and nothing richer can be passed down. I will add `serviceManager`, a `ServiceManager` case class wrapping the logging service, and define each member in terms of the other. That way current contexts that override `loggingService` still compile, and new ones can override `serviceManager` instead. The catch is that a context overriding neither will recurse endlessly. The comment must say that one of the two is required, and a test should check that overriding either one yields a consistent value from the other.

For cleanup, `close()` runs each closeable inside `Try`, so failures are swallowed. I will call a new no-op `onClose()` after that loop, which means it runs even when a closeable threw. I will also make `registerCloseable` generic and have it return its argument. Existing callers that ignore the result are unaffected. Tests should pin down that the same instance is returned and that `onClose` runs after the closeables.